Several shared helpers in CommonMethod, FeaturePreferences and AppPreferences have names that probably do not describe what they do. Some examples: a "check permission status" call that seems to record a never-ask entry, a "record permission" call that seems to clear one, and an "ad-free" check that reads in-app membership. Anyone reading a screen such as the scan-result fragment can misread its logic. The helpers should carry names that match their behaviour, and every caller across the app should use those names. Nothing the user sees should change.

ResultSafeFullFragment uses these helpers in many places. In onCreateView it registers three receivers: sdcard return, alert-window permission and phone permission. The teardown path unregisters the same three. It shows an interstitial only when one is available, no virus was found, and the user is not covered by the ad-free check. It picks the danger background from a "danger result" check. It shows the charging-boost promo card when the boost preference is off and a CommonMethod availability check passes. The permission cards call request and has-permission helpers for the overlay and phone permissions. onResume hides the boost card once the preference is on. Every decision reads sensibly only if the helper names are accurate, and in several cases they probably are not.

I don't think the logic itself is wrong. The names describe something other than what the helpers return or change. The ad-free check seems to report in-app membership. The "enabled" preference getters and setters seem to read and write a user-facing switch. The availability check seems to mean the boost setup is complete. The alert-window check is really about overlay permission. requestPhonePermission probably only asks when the permission is missing. hasPhonePermission is specifically about phone state. In SdCardScanActivity, checkPermissionStatus and recordPermission seem to add and remove a never-ask entry, and the generic long getter and putter seem to work on config values. I'll rename each one to say what it does, keep argument lists and return types the same, and update every caller.

One option is to keep the old names as deprecated wrappers around the new ones. I'm not doing that. It would leave two names for each helper in shared classes, and readers would keep hitting the misleading one. Renaming outright lets the compiler show every call site I miss, and a missed caller costs only a build error. I'll also leave local variable names such as openBatteryPrivation and isRU alone for now. The same goes for the log strings that still quote old helper names, like the SPFIMConfigRW text in StartPageActivity. Changing log text isn't needed here and would make the rename harder to review.

Since this is a pure rename, each condition has to keep its exact shape. The interstitial still needs hasInterstitial, no virus, and not a member. The danger check still runs after the other branches, so its colour still wins. Both card themes still inflate only when the switch is off and setup is complete. The overlay and phone flows still enable the feature immediately if the permission is already granted, and otherwise leave it to the receiver. Each register call has to stay paired with its unregister under the new names, both here and in ATFSettingsActivity's onDestroy. If one side were missed, a receiver would leak or an unregister would fail.

Other callers need the same treatment. ATFSettingsActivity uses the settings checkbox getters, the overlay check in its refresh runnable, and the license/privacy check. SdCardScanActivity uses the never-ask helpers, the app-details intent, and the long config accessors. StartPageActivity uses the call-remind switch getters and the long config getter. The remaining callers in other files and the helper classes themselves still need a careful pass. I'll rely on the compiler to catch anything left over.

Tests should pin down behaviour, not names. The interstitial should appear for a clean scan only when the user is not a member. The danger colour should override the fromVirus colour. The boost card should be hidden in onResume once the switch is on. The three receivers should be registered and unregistered in matching pairs. After a never-ask-again event, the SD-card flow should still open the app details page when an activity can handle that intent.